When a note is saved from the notes compose screen, nothing reacts to whether the save worked. The screen should close with an OK result on success so the caller can refresh. On failure it should show a toast and still close, so the user is never left stuck.

Today the observer on `notesViewModel._mutableSaveButtonState` only copies the emitted value into `notesViewModel.canSaveNote`. Nothing finishes the activity or sets a result, so the save outcome is dropped. I will replace that lambda with a dedicated observer object that takes the activity and the view model. It sets RESULT_OK and finishes on success, and toasts then finishes on failure. A separate object keeps the logic testable on its own. Because `canSaveNote` stops being assigned here, I still need to check whether anything reads it and where it would get its value instead.

In the same class, the scaffold's `toolbarBottomContent` slot becomes `bottomBar`. The edit toolbar is now built through `NotesEditToolbarContent(this@NotesComposeScreen)` and invoked inside the `AnimatedVisibility` scope. Its visibility condition, `isEditMode() && !hidePrimaryToolbar`, stays the same. I should confirm the scaffold signature actually exposes `bottomBar`. A test should pin down three things: RESULT_OK plus finish on success, toast plus finish on failure, and the toolbar appearing only in edit mode.